Avatar body sizes are kept in two parallel sets of fields. The avatar helper fills only the named ones (tall, waist, hip and so on) and leaves every body-size menu key at its default. Every slider also runs 0..1, so height cannot be shown in centimetres and the easy menu's chest and waist cannot be given as clothing sizes. Body sizes should live only in the menu-key fields, each in its own real range. Height should run 140–200 cm, chest and waist 0–6 (XXS to XXL), and the rest 0–1. Defaults and displayed values should follow those ranges.

Today createBodySizeData builds 14 values, each starting at DEFAULT_SIZE. It overlays detailedParts in order, then puts simpleHeight at index 0. At index 6 it puts the detailed waist, or the simple waist if no detailed waist is given. The values go into tall, upper, lower … headHeight, and every bodySizeN is set to DEFAULT_SIZE. getMinValue and getMaxValue return 0 and 1 for every key, getBodySizeValue returns DEFAULT_SIZE, and convertToDisplayValue multiplies by 100. So the menu-key fields never carry what the user entered. The 0..1 range also makes the height slider a bare fraction.

The rest of the project is moving to the menu keys as the one representation. The fitting view now has 15 keys read from bodySize0..bodySize12 and bodySize14. The JSON in the avatar manager keeps only thighLength and calfLength of the old named set. The profile parser reads the server's body_tall, body_waist and so on into the matching bodySizeN fields. This helper has to produce the same shape, or new avatars will open at defaults.

I will loop over 15 keys. For each key I take the slider from detailedParts if one exists, else DEFAULT_SIZE. simpleHeight wins for key 0, and the detailed waist, then the simple waist, wins for key 6. I map the slider into the key's range as min + slider·(max − min). The inputs stay 0..1 fractions, so callers don't change. The stored values are real range values, which the fitting view's applyBodySize turns back into blend weights by dividing by the range.

I considered keeping the values 0..1 in the data and scaling only when displaying. That would disagree with the fitting view, which now treats the stored value as sitting inside the range. The range table goes in getMinValue and getMaxValue: key 0 is 140..200, keys 5 and 6 are 0..6 in size steps, and everything else is 0..1. getBodySizeValue becomes the middle of the range. convertToDisplayValue returns key 0 unchanged, since it is already centimetres, and keeps the percent scaling for the rest.

There are a few edge cases. Index 13 gets computed but has no bodySize13 field; the fitting view also puts a 0 into that slot, so dropping it here is consistent. detailedParts may be shorter than 15 or null, and those keys fall back to DEFAULT_SIZE before mapping. The helper's default is DEFAULT_SIZE mapped into the range, while getBodySizeValue returns the range midpoint. Those agree only if DEFAULT_SIZE is the middle of 0..1, which is probably true but worth checking. thighLength and calfLength are not menu keys and are still persisted by the avatar manager, so I set them to DEFAULT_SIZE explicitly. The class comment should now say sliders use each key's range rather than 0..1.

Callers of getMinValue, getMaxValue and convertToDisplayValue, such as the body-size editing screens, still need a look. They may assume 0..1 or percentages. Anything that still reads the removed named fields in BodySizeData will break and must move to the bodySizeN fields.

A test should check these points:
- a slider of 0 gives the key's minimum and 1 gives its maximum;
- simpleHeight of 0.5 yields 170 cm in bodySize0;
- the detailed waist overrides the simple waist in bodySize6, and the simple waist applies when the detailed waist equals defaultValue;
- keys 5 and 6 scale to 0..6;
- a null detailedParts gives every key its mapped default;
- convertToDisplayValue returns centimetres for key 0 and percent for the others.